On the weather detail screen, nothing checks where the daily and hourly forecast curves sit. They can drift off the coloured animated sky background, or end up somewhere the scroll never reaches. The test should confirm that both curves lie within the sky area and can be reached, and that the screen still scrolls down to its last text.

Right now WeatherInfoActivityTest only checks that the city, the temperature with its ℃ unit and the UV and advice texts are shown, and that xuetangDesc is reachable. Nothing looks at dailyForecastView or hourlyForecastView. A layout change could move the curves outside dynamicWeatherView, or push them below the scroll's end, and the test would still pass. The sibling tests in this change also move from loose "contains" checks to exact order and position, so this one should describe the layout more exactly too.

For each curve id I assert StandIn.reachable, then get the global visible rects of dynamicWeatherView and of the curve and check that the sky rect contains the curve rect. I put both rects in the failure message so a failure is easy to read. I would rather compare on-screen rects than parent chains, because the contract is visual: the curve lies on the sky, whatever the hierarchy is. One edge case is a curve that is scrolled off screen and has an empty visible rect. The reachable check should bring it into view first, so I run it before measuring. The xuetangDesc reachable assertion stays after the loop, so the screen must still scroll to its last text. The test needs an import of android.graphics.Rect.